The GdprDialog sizes its window with the bare numbers -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. The intent should be clear from the code itself, using the platform's named layout values. The dialog's sizing behaviour must not change.

The sizing code in GdprDialog computes a maximum width. On the branch visible here that cap is DisplayUtils.dpToPx(600). It then calls window.setLayout with either that cap or -1 for the width, and -2 for the height. Readers have to trust the comment that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a new android.view.WindowManager import, and the comment can shrink to just the intent: fill the width up to the cap, with height following the content. I prefer the WindowManager.LayoutParams constants over ViewGroup.LayoutParams ones because Window.setLayout works on window layout params. Both sets have the same values, so nothing changes at runtime.

This is a pure refactor. The comparison width > maxWidth and the centre gravity stay as they are. No new test is really needed. An existing check that the dialog is capped on wide screens and fills narrow ones should still pass unchanged.